When a teacher who is an auxiliary (a monitor, for example) on classes asks for their classes filtered by teaching unit, the list is wrong. The unit filter does not compare the class's responsible unit with the unit code that was passed in, so auxiliaries do not get their own classes for the unit they chose. Each unit should list exactly the classes whose responsible unit it is. Calling with no unit should still be refused with the usual "required field" message for "Unidade de Ensino". The behaviour needs a regression test so the filter stays correct.

The auxiliary listing in ServicoTurmaImpl builds an HQL query that joins the auxiliary-class rows (aux) to the class (t) and the discipline (disc). It restricts by the auxiliary (aux.id.auxiliar = :idDocente), matches year, semester and discipline, and filters the unit with t.unidadeResponsavel = :unidadeEnsino. The caller passes a unit code, a string such as "FAC". On the class, unidadeResponsavel is probably a mapped association to the unit entity, not a plain column. If so, the query compares an entity with a string. Depending on how Hibernate binds it, that either fails or never matches, so the auxiliary gets an empty or wrong list.

The fix is to compare the association's identifier: t.unidadeResponsavel.id = :unidadeEnsino. That keeps the parameter as the code that DisciplinaON.listarTurmasAuxiliarTPO already receives. Nothing changes for its callers, and no extra join is needed. I could load the unit entity and bind it instead, but that adds a lookup for no gain, and callers only ever hold the code. The comment just above this filter says both teacher conditions reuse the same idDocente value. That part stays as it is.

For the test I want two classes that differ only in their discipline and their unit. That shows the filter separates them, not just that it returns something. Maria is auxiliary of class T1 of EST1, in unit FAC, and of T1 of EST2, in unit CEN. I create CEN first and build both disciplines with disciplinaDeEstagio. I insert the LY_AUXTURMA rows directly for year 2030, semester 1, role "Monitor", with MONITORIA_PAGA set to 'N', then flush the repository. The listing may restrict classes to the current period. I therefore set dol_restr_per_turma to "N" in the online options, so the 2030 classes are not hidden by a period rule that has nothing to do with this bug.

The test should pin down three things. Querying with FAC returns exactly one row, EST1 T1. Querying with CEN returns exactly one row, EST2 T1. I check codDisciplina and codTurma together, so a swapped or duplicated row shows up. A null unit must be refused with MensagemLyceum.getCampoObrigatorio("Unidade de Ensino"), which I capture through mensagemDaRecusa. The remaining filter arguments stay null, so that only the unit condition is under test.

The test goes next to the existing teacher-group listing test in the same nested class. It reuses the helpers docente(), turma(), opcoesOnline() and unidadeEnsino(). The new imports are ServicoOpcoesOnlineDAO and Ly_opcoes_online. Other HQL queries in the service may make the same entity-versus-code comparison on unidadeResponsavel, and they are worth a look separately. Here I only correct the auxiliary query.